The composable lambdas in the about screen implement a two-argument function interface whose name, p_2, and entry method, d0, say nothing about what they are. Readers cannot tell what they call. I want the interface and its method to have descriptive names, used the same way everywhere, so the code is easier to follow.

AboutContentLambda is a Lambda singleton that implements app.function.p_2. Its d0(composerArg, changedArg) casts the first argument to z.g. It skips the work when (changed & 0xb) == 2 and composer.o() is true; otherwise it lays out a padded column with a title and an info text. Nothing about the behaviour is wrong. The problem is only that p_2 and d0 hide that this is "call with two arguments". The interface gets a descriptive name, TwoArgFunction, and its method becomes invoke. That matches the Kotlin function convention, and the zero-argument counterpart gets the same treatment.

This is a pure rename. The class body and the skip check stay exactly as they are. Every implementer has to move at once, or it will no longer override the abstract method: AboutSurfaceLambda, MainScreenContent, the restart lambdas, and the local classes that reference aa.p_2. Every caller has to switch as well, for example LoadingContainer, which calls contentAfterLoading.d0. I still need to search for remaining d0 and p_2 uses. A test should confirm that everything compiles and that the about screen renders and skips recomposition as it did before.